When the video details screen is reused for another video through a new intent, it still behaves as if the previous video were loaded. The loading indicator does not appear. The next video never requests its own watch progress, because the "already requested" state carries over. Each new video should start fresh.

Right now `deblockingRequested` is set once the progress request goes out and is never reset, so progress is requested at most once per activity instance, even across onNewIntent. `anchorDetails` also keeps the old video's details. `showLoading` only makes `loadingView` visible while `anchorDetails` is null, so the spinner is skipped when the new details are being fetched. The next video therefore shows stale content without a loading state, and it never gets its progress dialog.

The fix is to clear both `anchorDetails` and `deblockingRequested` in the new-intent path, just before the fresh `MoviePresenter` is attached and `getAnchorDetails(videoId, videoType)` is called. That way the existing null check in `showLoading` works again and the per-video guard resets. I considered resetting the guard when the details arrive instead, but resetting at intent time is simpler and drops stale state at once. The field comment and the `showLoading` comment need to say "per video" rather than "per instance".

A Robolectric test should cover this. It opens video 102 and triggers the progress request. It then delivers a new intent for 104 and checks that loading is visible. Once the details for 104 load, it triggers the preview check and asserts that a new ProgressPosition dialog appears for 104 with its own progress.